On the past-orders screen, a signed-in customer should be able to tap an order and see it open with its lines and its delivery arrival window. Today our coverage stops short of that. The orders test proves the list fills, but then it loads the order straight through the detail view model scoped to the activity. Nothing proves that a tap on the row opens the order, or that the arrival window reaches the screen. I want that real path covered and working, because the arrival window is what a customer checking on an order looks for first.

In listsPastOrdersAndOpensOne, the test places one order at the fake shop server and builds OrdersActivity. It waits until the RecyclerView adapter reports an item, then asserts exactly one. After that it leaves the UI. It asks ViewModelProvider(orders) for an OrderDetailViewModel and calls getOrderForReturningCustomer with the saved order id and customer id. It waits for setProductsLiveData or showErrorLiveData and checks the single line's trackingSKU. That view model belongs to the activity, not to any detail screen the user would reach. So it says nothing about tapping, about OrderDetailFragmentV2, or about the arrival window text.

What I want is a test of what a customer actually does. It should click the first row's R.id.container, find the OrderDetailFragmentV2 the click attaches to the supportFragmentManager, and wait until its view shows "08:00-18:00". Only then should it check the SKU, read from the view model scoped to that fragment rather than to the activity. The order id no longer has to come from the test, so the result of placeOrder is not kept. That the click reaches the fragment with the right id is now part of what gets checked. I could keep the direct view-model call and just read the arrival window from LiveData, but that leaves the click handler and the rendering untested, and those are the parts I care about.

Timing needs care. The list loads asynchronously, so I keep the RecyclerView as a lambda and re-query it rather than holding a stale reference. The fragment may not be attached right after the click, and its view may be null before onCreateView, so the wait condition treats a missing fragment or view as not ready. I wait on the visible text rather than on LiveData. The products may arrive before the arrival window is bound, so the SKU check only runs after the text is present. The final assertTrue repeats the text check so a failure reads clearly instead of as a timeout.

The test needs small helpers in com.jd.vallario.ui, rows to get the RecyclerView's child views and texts to collect the strings shown under a view. If they do not already exist, they have to be written. The row container probably needs a click listener that opens OrderDetailFragmentV2 with the order's id. The detail screen probably needs to render the arrival window, and the fake shop server has to return a window matching "08:00-18:00" for the NDD delivery method. Those files still need a look before I rely on any of this.

The test should pin four things. A signed-in customer sees exactly one past order. Tapping it opens OrderDetailFragmentV2 inside OrdersActivity. The fragment's own view model holds the ordered SKU. The arrival window text appears on screen. The guest-tracking test below stays as it is.